On the charge screen, typing certain amounts into the money field can crash the page instead of being handled gracefully. Also, the red highlight on the "可用优惠券" label covers the space and misses the count's last digit. Both should work correctly on every charge screen.

When the amount text changes to something usable, the screen sets paymoney with Double.valueOf(getText(etMoney)). That throws on text that is not a valid number. A lone "." or another partial entry is a likely example, though I still need to check what the branch condition lets through. I'll switch to ConvertUtils.toDouble. I expect it to return a fallback rather than throw, but I should confirm what it returns for bad input so paymoney gets a sensible value. I'd rather use that shared helper than wrap a try/catch around each call site.

The coupon label is built as "可用优惠券 %s". Five characters plus the space put the count at index 6. The span currently starts at 5, so it colours the space and stops one character short of the number. Shifting both start and end to 6 fixes it. The zero-count branch already colours the whole string, so it needs no change.

ChargeMainActivityNew and ChargeMainActivityV3 contain the same two bugs and need the same edits. Tests should cover a "." or empty-ish entry not crashing, and the span covering exactly the digits for counts of 1 and 10.